Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The wanted outcome is one shared helper that all these tests use, so waiting behaviour lives in one place.

Today AddTest defines a private static await(BooleanSupplier) that checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper, then idles once more at the end. DetailsTest has an identical 200-iteration copy. ScanTest, AnalyticsTest, LoginTest, RegisterTest and ForgotTest have copies that stop after 100 iterations. A new selection test in the home list package needs the same helper. Rather than paste yet another copy, I'm moving the helper to the shared SignedIn test support class under ui.home. Each test then imports it statically.

For AddTest, that means dropping the local method and the BooleanSupplier import. I'm adding a static import of SignedIn.await. AddTest keeps its shadowOf and Looper imports, since other code in the class probably still uses them. Some files use neither any more and must lose them, or they will fail lint. The iteration limits differ between copies, so the shared version must pick one. The higher bound is probably safer, and it still ends with a final idle. The tests that used 100 iterations will now wait longer on failure, but their behaviour on success stays the same. The existing tests passing unchanged is the check.